The pre-cancellation video card no longer builds against the shared compose UI components. The cached-video player and the no-ripple click helper it uses now have different names and parameters. The new player also has no direct callback for when playback ends. The card still has to behave as before. It should play the cached video muted or unmuted as asked, and pause when it should not be playing. It should loop when configured and keep its 420.sdp height with rounded bottom corners. It should report playback state changes, stop itself and signal video end when the video finishes while playing, and toggle mute from the icon.

Today the card calls PlayCachedVideo with videoTitle, mediaItem, isMuted, isPlaying, isLooping, showSeekbar = false, showController = true and an onPlaybackEnded callback. The mute icon uses clickableWithoutRipple. The end callback does the real work. It forwards isEnded to onPlaybackStateChange, and only when isPlaying and isEnded are both true does it call onPlayingChange(false) and onVideoEnd(true). The shared component has moved to a function named playCachedVideo. Its parameters are url, cacheDataSourceFactory, autoPlay, muteVideo, pauseVideo, looping and showController, plus an onDurationChanged callback that hands back the duration and the ExoPlayer. The click helper is now noRippleClickable. There is no onPlaybackEnded hook any more, so the card can't learn about the end of playback the way it does now.

Most of the call maps over directly. title goes to url, dataSource to cacheDataSourceFactory, muted to muteVideo, and isLooping to looping. isPlaying turns into pauseVideo = !isPlaying. I pass autoPlay = true so the video starts on its own. After that, isPlaying decides play versus pause through pauseVideo. I keep the whole sizing modifier: fillMaxWidth, height 420.sdp, the transparent background and the clip to RoundedCornerShape with 12.sdp on the bottom corners. The new call has no showSeekbar argument, so that setting is dropped. It still needs a look whether the new component shows a seekbar by default alongside showController = true.

For the end-of-playback signal, the only thing the new API gives me is the ExoPlayer, handed out through onDurationChanged. I could build a custom player in the card, or ask for a new callback in the shared component. Both are heavier than taking the player I'm already given. So I keep it in a remembered mutableStateOf<ExoPlayer?> and set it from onDurationChanged. A DisposableEffect keyed on that player adds a Player.Listener. Its onPlaybackStateChanged passes playbackState == Player.STATE_ENDED into the old logic, and the listener is removed in onDispose. The handler reads isPlaying and the callback lambdas, which change on every recomposition. So I wrap it in rememberUpdatedState. The listener then always sees the latest values without re-registering whenever a parameter changes.

Some edge cases. The player stays null until the first duration callback, so the effect does nothing until then. That seems fine, because there is nothing to end before the media is prepared. The listener fires on every state change, not only the end. So onPlaybackStateChange now also receives false for buffering, ready and idle. Whether callers care about those extra false reports is probably worth checking. With looping on, ExoPlayer probably never reaches STATE_ENDED, so onVideoEnd probably won't fire in that mode. An end seen while isPlaying is false still only reports the state and doesn't stop anything.

Alongside this, the imports need to change. I drop the PlayCachedVideo and clickableWithoutRipple imports. I add playCachedVideo, noRippleClickable, ExoPlayer, Player, and the runtime helpers DisposableEffect, remember, mutableStateOf, rememberUpdatedState, getValue and setValue. The mute icon keeps its behaviour under the new modifier. It passes !muted to onVolumeToggle rather than toggling state in place.

A test should pin down the following. When the player reaches the ended state while isPlaying is true, onPlayingChange(false) and onVideoEnd(true) are called once. When it ends while isPlaying is false, only onPlaybackStateChange(true) fires. isPlaying false maps to a paused player, and muted maps to muteVideo. Tapping the icon calls onVolumeToggle with the inverse of muted. When the card leaves composition, the listener comes off the player, so a later state change on that player doesn't call the callbacks.